When a user picks a record in the free-choice dialog and confirms, the parent form receives an empty "entity" value, so it cannot tell which kind of record the returned id belongs to. The returned data should carry the entity name for the currently selected tab. The bank-row list opened from this dialog should also behave as a lookup selection list.

In btnOk, getEntityName() is already called, but its result is thrown away. The map sent through returnDataToParent then puts an empty string under "entity" next to the selected id. A parent that handles several record types therefore gets an id it cannot resolve. The fix is to keep the returned name in a local variable and put it in the map instead of "". I keep using getEntityName() rather than working the name out again from the tab, because it probably already maps the current tab to an entity. I should still check that it covers every tab that btnOk can return an id for.

Separately, the ListShowParameter built for the bank list sets a target key, single select and no title, but it is not flagged as a lookup. Setting setLookUp(true) should make it behave as a selection list that returns a row. A test should confirm that confirming on each tab returns the matching non-empty entity together with the id.